ProportionalLinearLayout does not size itself correctly. When a width or height proportion is set, the derived dimension comes out wrong and the layout ends up nonsensically sized. The derived side should be exactly the given percentage of the other side: a proportion of 125 should make the width 125 percent of the height. The XML attributes should also be called widthProportion and heightProportion, so layouts can set the ratio under those names.

Right now the layout reads the two proportions from attributes, using Integer.MAX_VALUE to mean absent. When widthProportion is present, it multiplies the whole heightMeasureSpec by the proportion and divides by 100. heightProportion works the same way in the other direction. A measure spec packs the mode into the high bits and the size into the low bits. So this scales the mode bits together with the size, and the comment even says so. The result is a spec whose mode and size are both garbage, and the multiplication on the packed int can also overflow. That explains the broken sizes. The fix is to unpack the size with MeasureSpec.getSize, scale only that, and repack it with makeMeasureSpec. The mode is EXACTLY, because the proportion decides the derived dimension outright. The else-if stays, so widthProportion still wins when both attributes are set.

The styleable lookups change from proportionWidth/proportionHeight to widthProportion/heightProportion. The attrs declaration and any layouts using the old names probably need the same rename, and that still needs a look. Edge cases: if the source spec is UNSPECIFIED, its size may be 0, which would force the derived side to 0. That deserves checking. The size-times-proportion product is still int arithmetic, so very large sizes need a look too. A test should measure with an EXACTLY height of a known size and a proportion of 125. It should assert a width of 125 percent with mode EXACTLY, and do the same for heightProportion.